Several doc comments on the empty reporting methods in StringUtil end with a stray bracketed "[g]" marker. These include track, reportFeedView, isReadOnlyHomeType, report, reportGameAction, reportCommentEntry and reportPlay. The marker means nothing to a reader, and it shows up in generated docs and IDE hovers, where it looks like a broken reference or a leftover note. The comments should read as plain sentences, and their content should stay the same. Matching comments elsewhere in the project should get the same cleanup.

Each of these methods is an intentional no-op, except isReadOnlyHomeType, which always returns false. Their Javadoc explains why: no stat name or list for them exists in the tree, so nothing is sent, or none is read-only. The explanations are correct and worth keeping. Only the trailing "[g]" is a problem. What it is meant to mark is unclear, it is not a Javadoc tag, and nothing in the text defines it. A reader is left guessing what it means.

The right fix is to delete the token and the space before it, and to keep the closing period so every sentence still ends cleanly. I won't reword the comments or add an explanation of the marker, because that would make a purely cosmetic change larger than it needs to be. The method bodies and signatures stay exactly as they are, including the false return from isReadOnlyHomeType. Callers see no change in behaviour.

The same marker probably appears in other files' comments as well, so I should search the project for "[g]" and clean those up consistently. I need to be careful to change only comment text. A bracketed "[g]" could legitimately appear in code, for example as an array index on a variable named g, and that must not be touched. No test is needed for the comment edits themselves. A compile and a Javadoc run are enough to confirm nothing else moved, and a grep afterwards can confirm that no stray markers remain in any doc comments.